The order button's composable lambda talks to the Compose runtime through short, opaque names: single-letter calls on Composer, and tracing helpers on an unclear class n_2. That makes it hard to read, to review against the runtime's documented API, and to keep in step with the other composable lambdas being moved to the readable runtime names. The lambda should call the Compose runtime by its real, documented API names for skipping, tracing, replace groups and remembered values. Its behaviour must stay exactly the same: same skip condition, same trace key and label, same caching of the click wrapper.

Today the lambda checks whether the low two bits of `changed` equal 2 and calls `composer.k()`, then `composer.F()` to skip. Tracing goes through `n_2.h()`, `n_2.l(...)` and `n_2.k()`. The click wrapper is cached between `composer.N(5004770)` and `composer.H()`, using `M`, `y` and `r` to test the callback, read the slot and store a new `DelegatingUnitAction`. Every one of these maps onto a documented Composer or ComposerKt member. `k` maps to `getSkipping`, `F` to `skipToGroupEnd`, `N`/`H` to `startReplaceGroup`/`endReplaceGroup`, `M` to `changedInstance`, `y` to `rememberedValue` and `r` to `updateRememberedValue`. The tracing helpers map to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The sibling lambdas in the address and chooseCity search bars are getting the same renaming, so this file should match them.

The one change that is more than a rename is the trace start call. The old call put the label string first, then the key 968597794, `changed` and -1. `ComposerKt.traceEventStart` takes the key, the dirty flags and the extra value first, and the info string last. I have to reorder the arguments and keep the same values. I also swap the import of `n_2` for `ComposerKt`.

I keep the empty-slot comparison against `Composer.a_2.a` as it is. The chooseCity file uses `Composer.Companion.getEmpty()`, but the address file also keeps its `a_2.a` form. Changing that here would widen the edit beyond the runtime calls I am targeting, and it is worth a look later. The layout helpers `PaddingKt.i`, `SizeKt.e` and `e_2.a_2.a` stay untouched for the same reason. The `InitiumStandardButton` call keeps its arguments, including the 24/8/24/24 padding and the 2040 default mask.

Edge cases are about pairing. `startReplaceGroup` must always be closed by `endReplaceGroup`, whether the wrapper is rebuilt or reused. `traceEventStart` and `traceEventEnd` stay behind the same `isTraceInProgress` guard. A test should pin down three things. The wrapper instance is reused across recompositions with the same `onClick`. It is rebuilt when `onClick` changes. The body is skipped when nothing changed and the composer is skipping.